The selection objects in com.dratebex.api.graphql.selections import CompiledSelection under the alias Selection. The signature of every __root list and private subselection therefore hides which Apollo type it actually holds. I'd like these files to name CompiledSelection directly, so readers and search tools see the real type. This should happen consistently across the selection objects, with no change to the compiled selections themselves.

Right now SetUserVerifyMutationSelections imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection. It then declares both the private userVerify list and the public __root as List<Selection>. The alias only renames the type, so the fix is to drop the "as Selection" import and spell out List<CompiledSelection> in both declarations. The field builders, arguments, the User fragment and the reliance on UserFragmentSelections.__root all stay as they are. The ordering comment also stays: userVerify must remain above __root, because object properties initialize top to bottom. I'm leaving CompiledVariable aliased as Variable. Those call sites are plain constructor calls, and the alias does no harm there. Renaming it would only add noise.

The same import and type swap goes through the sibling objects: AcceptFriendMutationSelections, SetUserUpdate, CheckLicenseKey, PostApprove, PlanOptIn, AssignLicenseKey, SetUserPrivacy, Logout and probably others. I still need to grep for any remaining "CompiledSelection as Selection" imports or bare Selection references. A bare Selection reference left in a file whose alias import is dropped would fail to compile. Because the element type is identical, a test only needs to confirm that the project compiles. An existing operation test that reads __root would show the field names, arguments and nested fragment selections are unchanged.